GuideVideoView still points at the old shared utility class and the generic core resource package. The rest of the app is moving its settings, fonts and stores to the renamed app config holder and to the app's own R class. Until this view follows, it is out of step with its callers and may no longer compile. It should keep behaving exactly as it does now.

Today GuideVideoView imports R from app.core and uses BaseUtil in two places. It sets the serif typeface on tvTry. When the button reads guide_done, it writes false under the empty key in the update store and then fades the view out over 300 ms. Other classes, such as ShowActivity, EffectPanel and MediaChooserFragment, are switching from BaseUtil to app.util3.AppConfig, including for the same members: fontSerif and getUpdateStore. So this view needs the same rename, along with the app's own R under videoeditor.videomaker.slideshow.fotoplay.

I am doing a plain rename rather than adding a shim class. That keeps one source of truth for these members. The ids and strings it reads (tv_try, guide_next, guide_done) probably exist in the app R, but I still need to confirm that. I keep the click logic as it is, including the odd empty preference key. A test should check two things: pressing done still writes that flag and hides the view, and any other label just advances to the next page.